On the login screen, the password field is given only the password variation as its input type, with no text class, so it may not behave as a normal masked text entry. After a successful login the app also writes the typed password into its preferences. The field should act as a proper password text field, and the password should not be kept after login.

Today both UserPwdEditText and UserLoginEditText call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone when inputtype is not 1. A variation without a class leaves the class bits at zero, so the keyboard and masking probably do not behave as for a password. The fix is to combine it with TYPE_CLASS_TEXT in both widgets. In LoginActivity the success handler stores ACCOUNT and then PASSWORD from ut_pwd.getText(). I could just drop the PASSWORD write, but calling sp.remove("PASSWORD") also clears a value saved by an earlier login, which matters for users who already have one stored. I still need to look for any reader of PASSWORD, such as an auto-login path, that would now get nothing.

In the login test I want two checks. Before typing, ut_pwd's edit text reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After login, ACCOUNT and USERNAME are still "100001" while sp.contains("PASSWORD") is false. I need to confirm the preferences wrapper offers contains.